On the product details screen, tapping specification, freight, coupons, explanation, "view reviews" or customer service before the product details have loaded crashes the app. Guard these taps so nothing happens until the data is there. A second problem shows up when a user taps a photo in a review. The full-screen viewer is handed the stored image paths without the domain that the review thumbnails display with, so the viewer cannot load them. The viewer should show the same images as the thumbnails. Both are crashes or broken screens users hit in normal browsing.

In the click handler of CategoryDetailsActivity, the cases for specification, freight, coupons, explanation, the review link and customer service all reach straight into goodDetailsBean: getData().getInfo().getId(), getKf_phone(), or the whole bean as an Intent extra. That field is probably filled in by the network callback for the details request. Until that callback runs, it is null, so a fast tap throws a NullPointerException. The specification case passes the bean to GoodsSelSpecificationActivity, which would then receive null and likely fail there.

I don't want to disable the views until load or restructure the handler. The smallest consistent fix is an early `break` when goodDetailsBean is null, in each case that touches it. The tap is simply ignored, which matches what a user expects of a page that is still loading. I leave the other cases alone, such as the credit-commit one that only starts an activity. This guard only checks the bean itself. If getData() or getInfo() can come back null on a bad response, that is a separate problem that probably still needs a look.

In the review image grid's onItemClick, the PhotoPagerConfig builder receives getComments().get(pos).getImages() for both the big and small URL lists. Those entries look like relative paths. The domain prefix the thumbnails use is goodDetailsBean.getData().getDomain(), so the viewer gets URLs it can't load. I'll build a fresh ArrayList by prefixing each image with getDomain() and pass that list to both setBigImageUrls and setSmallImageUrls. Building a new list, rather than rewriting the images in place, keeps the bean's data untouched. That matters because the same comment list probably also feeds the thumbnails, and prefixing twice would break them. I should confirm the thumbnail adapter really concatenates domain plus path the same way, with no separator difference. setPosition(i) still indexes correctly because the list keeps its order and size.

This listener lives inside code that runs after the data has arrived, since it reads comments from the bean, so it doesn't need the null guard. An empty image list just yields an empty URL list. If getDomain() is null, the prefix becomes "null", the same as it would for the thumbnails.

For tests, a tap on each guarded view before the details response arrives should start no activity, write nothing to kingData, and not crash. Once data is loaded, the same taps should behave as before. For the viewer, with a comment whose images are relative paths and a known domain, the lists given to PhotoPagerConfig should equal domain plus path for each entry, in order. The bean's own image list should be unchanged afterward.